The Robolectric test suites each carry their own copy of shared test setup. Sign-in, opening the home screen, recording prayers, waiting for the UI, and a city geocoder are spread across a prayer-history helper and private code inside individual tests such as the compass test. The missed-prayers test depends on that prayer-history helper for everything. The shared steps should live in one place that every screen test uses the same way. A wait that never finishes should make the test fail at the point where it waits, not later at some unrelated assertion.

Right now the missed-prayers test imports openHome, pray, signIn and waitFor statically from PrayerHistoryUser. The test signs a user in, seeds missed prayers through StandInServer, and opens home on "MISSED_PRAYER". It then calls waitFor until the ListView has two children, and again later until it has one. The trends and rewards tests use those same helpers. The compass test defines its own CityGeocoder shadow and its own setup for splash and sign-up. So "the test steps" are split across several places, and one of them is named after a single test's user.

The plan is to move the steps into a shared Steps class in com.solvelor.app that every screen test imports. I do not want each test to keep helpers it copied from another. Its vocabulary changes a little. signedIn(true) returns an object whose userId field is the id, and not a bare string, so callers that need more than the id can have it. Callers that only want a signed-in user can ignore the result, as the badge-push test does. openHome now returns a handle, and .get() gives the SolveLorHomeActivity. That leaves room to drive the activity further before reading it. idleUntil returns whether the condition came true, instead of waitFor handling failure itself. I considered keeping waitFor's old contract, but a boolean lets each call site decide. Here every wait must succeed, so each one becomes assertTrue(idleUntil(...)).

That is why this file gains the assertTrue import. The test depends on these waits. If the list never reaches two rows, the next thing to run is the "Missed prayers: 2" check, and reading getChildAt(0) on an empty list would throw a confusing error. A failed assertTrue at the wait says plainly that the list never filled. The toast wait inside the delete helper follows the same rule. It only waits when the positive button is pressed. For cancel, no toast is expected, and that branch stays as it is.

Other files need the same treatment. TrendsFragmentTest and RewardsFragmentTest switch to the new imports, use signedIn(true).userId and openHome(...).get(), and wrap their waits. CompassTest drops its private CityGeocoder and its splash and sign-up imports and takes Steps.CityGeocoder, newEmail, register and startAt instead. PrayerHistoryUser probably becomes unused after this, and I need to check whether anything else still refers to it before removing it.

The behaviour this test pins down must not change. The list still shows two missed prayers, fajr from three days ago first. Deleting after confirmation still shows the "Fajr of … removed from missed prayers" toast and drops the count to one, with isha left. Cancelling still keeps the row. The helper rename should only change how waits fail, never what the screens are expected to show.